Once a remote command's exec channel closes, System.err appears to be closed along with it. After that, nothing the program writes to stderr shows up, including later error reports. Command stderr should still be passed through, but the program's own stderr has to stay usable after each command finishes.

Right now execCommand opens an exec channel, gives the remote command no stdin, and hands System.err to ChannelExec.setErrStream with a single argument. I believe the one-argument form lets JSch close that stream once the channel finishes, which would explain why stderr stops working after the first command. The call has an overload that takes a flag saying the stream must not be closed. Passing true there keeps the pass-through and leaves System.err open. I prefer that to wrapping System.err in a stream whose close does nothing, because the overload needs no new class and says plainly what it's for. Command stdout is still read from getInputStream, and stderr is still left out of the returned string. I'm also rewording the javadoc so it says stderr stays open.

A test should swap System.err for its own PrintStream and run several commands over a single session, for example through sendIdAndUptime. After that it writes to the stream and checks that checkError() is false. Several commands matter here because that's the point where the stream going closed would actually break things.